The refund application screen no longer builds against the updated shared order-module base activity, title-bar layout and view-model APIs. Its sibling order screens (report, price detail, cancel reason) are being moved to the same APIs. This screen has to follow them so the module compiles again. The user-visible behaviour must stay exactly as it is: the reason page or audit page switching, the order summary card, the status text per service type, the title and back button, and the loading dialog. This work is a port to the new APIs, not a behaviour change.

Today ApplyRefundActivity overrides hooks the base class no longer has: `setStatusBarConfig`, `getLayoutId()` and `initView(savedInstanceState)`. It reads the title bar through `includeApplyRefundTitleBar` and long binding ids such as `fragmentContainerApplyRefundContent`, `groupApplyRefundOrderInfo` and `tvApplyRefundOrderEndTime`. It also relies on view-model properties and router methods that have been renamed. The sibling activities are moving to `layoutId` as a property, an `initData` that sets up the title bar via `setStatusBarGuideline` and `initTitleBarData`, a `headerTitleBar` include with `headerLayout`, `topGuideline`, `titleText` and `leftIcon`, `mTitleBarViewModel`, and `getContentIfNotHandled()` on events. This screen has to make the same moves or the module stops compiling.

The status-bar and title setup moves out of `setStatusBarConfig` into an `initData` override. It calls `setStatusBarGuideline` with the header layout and top guideline, then `initTitleBarData` with the title text view. The back click listener stays on the left icon and still calls `onBackPressed`. `getLayoutId()` becomes the `layoutId` getter, still returning `order_activity_apply_refund`. `initView(savedInstanceState)` becomes `initViews()`, and it still calls super before binding `viewModel` into `mBinding`. I need to confirm this class has no other `initData` override already, and that the base class calls `initData` once the binding exists, because the title bar setup now depends on that timing.

On the view-model side, the direct assignments to `orderId` and `balanceRefund` become `setOrderId` and `setBalanceRefund`. `switchAuditStatus(auditReview)` becomes `setAuditStatus`. `viewState` is read through `getViewState()`. Each event unwraps with `getContentIfNotHandled()` instead of the property form. That keeps the one-shot delivery, so a repeated state does not switch fragments or rebind the order info again. The loading dialog call becomes `showLoadingProgress` with the same string resource. The reason fragment is built with `ApplyRefundReasonFragment.create()`. For the router, the per-type status text comes from `getString(this, orderStatus)` for service types 2, 4 and 5, and stays empty otherwise. In the report screen the same `getString` name replaces `getTimeTitle`, so I should check that the refund router's `getString` really returns the status name and not the time title. Otherwise the text after the end time silently changes.

I am doing a straight rename and not adding adapter shims in the base class. The shared base is already moving for the other screens, so keeping the old hook names alive would leave two parallel APIs. The layout XML for this activity needs its ids renamed to `fragmentContainer`, `orderInfoGroup`, `serviceTypeName`, `endTime`, `startAddressName`, `endAddressName` and `headerTitleBar`, or the generated binding will not have these fields.

Some edge cases must survive unchanged. The extras fallback for `paidCode` stays 0, while `start()` still defaults it to 4. Without extras, the view model keeps its own defaults. The order info group is revealed only the first time data arrives. In the fragment switch, an already-added fragment is shown and the other one hidden; a first add goes into the renamed container under the tags "reasonSelect" and "auditStatus". The title text is still set to `order_text_price_detail`, which looks odd for a refund screen, but that wording is out of scope here.

A test should pin down a few things. An initial `applyReason` state attaches the reason fragment to the container. A successful apply result moves to the audit review page exactly once. The status text is correct for each of types 2, 4 and 5, and empty for any other type. The back icon finishes the screen. Re-observing the same view state does not re-run `bindOrderInfo` or the fragment switch.